When an order line is saved through the recursive update, related objects such as the derived-from order, chained-from order and receiving ship node write their keys into the wrong columns. They overwrite the line's own order header key or ship node key. Each relationship should fill its own foreign-key column so saved lines keep correct links.

In the recursive update, each non-null related object is updated first, and then its key is copied back onto this object. That works for the plain relationships. But derivedFromOrder and chainedFromOrder both call setOrder_Header_Key, and receiveShipnode calls setShipnode_Key. So whenever a derived or chained order is attached, the line's own Order_Header_Key is replaced with the other order's key. The last assignment in the sequence wins. The same happens to Shipnode_Key when a receiving node is set. This looks like a copy-paste of the setter from the primary relationship.

The fix is to route each relationship to its dedicated column: Derived_From_Order_Header_Key, Chained_From_Order_Header_Key and Receiving_Node. I keep the getter on the related object as it is, because the value being copied, the related order's header key or the node's Shipnode_Key, is already right. Another class has the same mistake with receivingNode and needs setReceivingNode_Key. Other generated relationships that share a target type are probably worth a look too.

A test should attach a distinct derived, chained and receiving object to a line, run the update, and check three things: the line's own order header key and ship node key are unchanged, and each new column holds the matching related key.